Replaying a recorded whiteboard session alongside its audio has several faults. Strokes sometimes never appear because playback jumps past their time slot. Dragging back to the start shows an empty board, and drawing only resumes once playback passes the old position. The board can also be wiped right after playback starts. An empty recording file crashes the screen. A failed download fails silently and leaves a broken file behind. The end-clip players are never freed. Replay should show every stroke in order, seeking to any point should rebuild the board correctly, and failures should be reported.

Today the timer tick works out the current bucket as `current / 60`. It draws that bucket only if it is exactly present in `integerStringHashMap` and newer than `nowCurrent`. If two ticks land more than one bucket apart, the buckets in between are never drawn, so strokes go missing for good. I want the tick to walk every bucket from `nowCurrent + 1` up to `mill`. Each bucket that has data gets drawn, and `nowCurrent` moves forward with it. Buckets are then drawn in time order, and a slow tick only delays drawing.

Message 4 has a special branch for `changeProgress == 0`. That branch pauses, seeks and calls `loadFinish`. It never resets `nowCurrent` and never redraws bucket 0. After a drag back to the start, ticks therefore skip everything up to the old position, and bucket 0's strokes are missing. The branch leans on `onProgressChanged` having already cleared the canvas. I'd rather drop the branch than patch it, since the general path already does the right thing for 0. With `i = 0` it sets `nowCurrent` to 0 and picks `start` as 0 or a clear-screen in bucket 0. It then replays bucket 0 through `drawSyncQk`. I assume `drawSyncQk` calls `loadFinish` to resume playback. I still need to check that in the doodle view, because the zero branch called it directly. The field comment on `changeProgress` and the comment in the swipe handler both mention a zero branch, so they need rewording. The `Math.max(..., 1)` in the swipe code can stay as it is.

The `i == 0` clear in `onProgressChanged` fires on any progress of 0, including the values the timer writes near the start of playback. That wipes the first entry that `linkedSort` draws straight away, and whatever bucket 0 has just drawn. I'll limit that clear to user drags by also requiring `b`. The completion path sets the progress to 0 itself and relied on that clear. `onCompletion` needs to clear the board directly now.

`linkedSort` calls `infoIds.get(0)` without checking anything. Its own comment says the map must not be empty, but an empty log breaks that rule and crashes. I'll skip the first-entry draw when the list is empty. The regrouping loop after it can still run on nothing. The download catch block swallows the exception, and a half-written file stays on disk where a later load might read it. I'll delete `dfile` and show a toast from the UI thread with the exception message. The catch parameter is effectively final, so the anonymous Runnable can capture it.

`onCompletion` replaces `mediaPlayerHead` without releasing the old one, and `onDestroy` never releases it at all. I'll release before recreating, and release in `onDestroy` behind a null check. I should confirm `mediaPlayerHead` is never null when completion runs. I should also confirm nothing touches the old player after it is released, such as the surface callback.

Tests should cover a few cases. A recording whose ticks skip a bucket should still draw that bucket's strokes. A drag to 0 partway through should show bucket 0 and then keep drawing as playback moves on. Playback from the start must not lose the strokes drawn first. An empty log file should open without a crash. A failed download should toast and leave no file behind. Seeks to the middle should still rebuild from the last clear-screen at or before the target.